The key handling in GameCanvas compares key codes and game actions against bare integers: 42 for the cheat sequence, 53, 49 and 51 for the number keys, and 8 for the fire action. The comments have to explain what each number stands for. These handlers are easy to misread and easy to break when edited. The same numeric style turns up in font and anchor arguments elsewhere in the project. I want the gameplay and menu key handlers to say which key they mean, and the game must behave exactly as it does now.

Today, GameCanvas's key press and key release handlers use raw numbers for the phone keys. The cheatCode array is three 42s, meaning the star key. In the gameplay branch (state 10) and in the second press branch, 53 or a game action of 8 sets board.fireHeld. In the gameplay branch, 49 and 51 set clockwiseHeld and anticlockwiseHeld. The release handlers mirror this and also set the matching Released flags. A comment above the gameplay branch spells out that 53 is the 5 key and 8 is FIRE, which is a sign the numbers alone don't read well.

The fix is to use the named constants that Canvas already defines: KEY_STAR, KEY_NUM5, KEY_NUM1, KEY_NUM3 and FIRE. GameCanvas extends FullCanvas, so these are probably inherited and need no import or qualification. That is worth checking when compiling. These constants carry the same values the numbers had, so the compiled behaviour should not change. Once the names are in, the comment can drop its decoding of the numbers and just describe the roles: 5 or FIRE places, and 1 and 3 set rotation flags.

I'm leaving the negative codes as they are: -6, -3, -7, -2 and the rest. They are device-specific soft key and direction codes with no standard Canvas constant, so their numeric form is as honest as anything else. Defining my own constants for them would be a different, larger job. The cheat-code comment already names the star key, so the array now matches it. I also have to be careful that getGameAction(keyCode) == FIRE is an exact swap and that no condition's structure shifts. The else-if ordering, with fire checked before the rotation keys, stays as it is.

The same clean-up belongs in the files that go with this. MenuScreen and MenuHandler call Font.getFont(0, 0, 8) and similar, which become FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD, SIZE_SMALL and SIZE_MEDIUM. The score screen can reuse plainFont. BlockBoard's anchors 16 | 4 and 4 | 0x10 become Graphics.TOP | Graphics.LEFT and Graphics.LEFT | Graphics.TOP. There is no new logic to test, so the test is an equivalence check. Pressing 5 or fire should still place. Pressing 1 and 3 should still rotate, each in the same direction as before, with the release flags set on key-up. Three star presses should still trigger the cheat.